In ImageProcessingUtil, the two lookups that load an image row, getImageProcessFileVO and getImageProcessFileVOForResize, build their equality Criteria with a bare literal 0 as the comparator. Nobody reading the code can tell that 0 means "equals" without knowing the library's internals, and a mistyped number would pass silently. The comparator should be written in a self-describing form so these queries read clearly, matching the cleanup being done in the other query helpers across the codebase.

Both methods build the criterion as new Criteria(Column.getColumn(tableName, columnName), imageId, 0) and then pass it to QueryConstructor.get: once with the extra boolean array, once without. The literal 0 is the persistence layer's code for an equality match. The query works today, so this is about readability and staying safe when someone edits it, not about behavior. The fix is to use the named comparator from the query package, QueryConstants.EQUAL, which means importing QueryConstants. It is the same value, so the generated SQL and the rows returned should not change. A local constant or a small helper such as an equalsCriteria method is the other option. But other helpers like QueryUtil, StoreCacheValidation and MediaFilesAPIImpl are moving to the library's own QueryConstants names, including IN in place of 8. Using the library constant keeps one vocabulary everywhere and avoids a second, homemade set of names.

Only the comparator argument changes here. Table, column, the join to "UniqueKeys" and the later getRow handling all stay as they are. Any other raw comparators in this file should probably get a look in the same pass. A test only needs to check that both methods still fetch the image row for a known imageId, or that the built Criteria is still an equality on the given column, so the swap is clearly behavior-neutral.